The driver's DatabaseMetaData class does not fully implement the java.sql.DatabaseMetaData interface. The methods added in later JDBC versions are missing: result-set type and concurrency support, visibility and detection of changes, savepoints, holdability, version numbers, functions, pseudo-columns, and the wrapper methods. As a result the class no longer builds against a current JDK, and tools cannot ask the driver these standard questions. Every interface method should exist and give an honest answer for what the driver supports, which is forward-only, read-only result sets and none of the newer optional features.

The metadata class declares that it implements java.sql.DatabaseMetaData, but it only provides the older methods. The interface has grown since then, through the result-set and batch questions of JDBC 2, the savepoint, holdability and version methods of JDBC 3, RowIdLifetime, functions and client info in JDBC 4, and getPseudoColumns and generatedKeyAlwaysReturned in 4.1. It also inherits unwrap and isWrapperFor from Wrapper. A concrete class that leaves any of these out cannot compile. So the need is mostly to complete the interface, and each answer has to match what the driver really does.

The driver's result sets are forward-only and read-only. That means supportsResultSetType is true only for TYPE_FORWARD_ONLY, and supportsResultSetConcurrency is true only when TYPE_FORWARD_ONLY is paired with CONCUR_READ_ONLY. Nothing is updatable, so every own/others updates, deletes and inserts visibility method returns false, and so does every detection method. Batch updates, savepoints, named parameters, multiple open results, generated keys, statement pooling and call-syntax stored functions are not offered, so those methods return false too. getResultSetHoldability reports CLOSE_CURSORS_AT_COMMIT. supportsResultSetHoldability returns false for every value, including that one, and that mismatch is worth a second look. getRowIdLifetime reports ROWID_UNSUPPORTED.

One option is to throw SQLFeatureNotSupportedException from the catalogue-style methods. I am instead keeping to the plain style this class already uses: methods for unsupported catalogues such as getUDTs, getSuperTypes, getSuperTables, getAttributes, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns return null. A caller that walks the result without checking for null will fail, so this limit should be documented. The version getters (database major/minor, JDBC major/minor) and getSQLStateType return 0 for now. The newer getSchemas(catalog, schemaPattern) delegates to the existing no-argument getSchemas, which means the pattern is ignored. unwrap returns null and isWrapperFor returns false, so a caller cannot reach any driver-specific object through them.

getConnection returns the connection field. I still need to check that such a field exists in this class under that name and is set in the constructor. I also need to confirm that the no-argument getSchemas exists in this class. The method signature uses RowIdLifetime without qualification while everything else is fully qualified with java.sql, so the file needs an import of java.sql.RowIdLifetime. The ResultSetMetaData and native-SQL work that goes with this fills in the rest of the JDBC surface. Other interface implementations, such as the statement and result-set classes, probably have similar gaps that need a separate pass.

The new methods follow the declaration style already in the file: tab indentation, fully qualified java.sql types, and throws java.sql.SQLException on each method. This keeps the file consistent and avoids clashes with the driver's own ResultSetMetaData class, which lives in the same package and has the same simple name as the JDBC interface. Unlike the newer ResultSetMetaData, these stubs do not call the JDBC log. That matches the constant-returning style of the neighbouring methods here.

A test should pin down the support matrix. supportsResultSetType must be true for TYPE_FORWARD_ONLY and false for both scroll types. supportsResultSetConcurrency must be true only for the forward-only, read-only pair, and false when either value differs. getResultSetHoldability must equal CLOSE_CURSORS_AT_COMMIT, and getRowIdLifetime must be ROWID_UNSUPPORTED. getConnection must return the same object that created the metadata. getSchemas with arguments must return the same shape as the no-argument form. Finally, compiling the class against the current JDK is itself the main check that no interface method is still missing.